Generated CREATE TABLE statements lose columns. A foreign field whose name differs from the primary field never appears in the column list. A foreign field with no reference table or reference field is dropped completely. Every declared field should appear exactly once, so the generated table matches its definition and the foreign key points at a column that exists.

At the moment the field loop always skips both the primary field and the foreign field, on the assumption that each is written separately later. The foreign-key block then writes the foreign column only when there is no primary field or when its name matches the primary field's name, ignoring case. That condition is inverted. The case where the name differs, which is the normal one, gets no column. The case where the name matches gets written again even though the primary column already covers it. Worse, that block runs only when foreignField, the reference table and referenceField are all non-null. If the reference is incomplete, the loop has skipped the foreign field and nothing ever writes it.

I'll make the loop skip the foreign field only under the same condition that guards the later block, checking getReferenceTable() and getReferenceField() on createTable. referenceField is probably taken from the latter, but that still needs a look. Otherwise the foreign field falls through and is written as an ordinary column. Separately, I'll negate the name comparison so the foreign column is written when its name differs from the primary's. I prefer this to moving all foreign handling into the loop because the later block already manages the comma separators. Tests should pin down three cases. A distinct foreign field appears once, alongside its key. A foreign field with a missing reference table appears as a plain column. A foreign field named like the primary appears only once.